The controller and initializer maps built in ObjectFactory are still declared and created through the project's own KeyedMap type. Code that receives them, such as CompositeInitializer, therefore has to know about that type, even though it only needs an ordinary java.util.Map from key to provider. One case also sizes its builder by raw capacity where every other case sizes by expected entry count. I want these maps typed and built as plain maps, with sizing expressed the same way everywhere. The keys, the provider values and the lazy creation of controllers must stay exactly as they are.

Today each map-returning case in ObjectFactory goes through static helpers on KeyedMap. Larger sets use builderWithExpectedSize followed by put calls on a KeyedMapBuilder. Small sets use singleEntry, twoEntries or threeEntries. The CompositeInitializer case is the odd one: it uses builderWithCapacity(8) and holds the result in a local typed as KeyedMap before handing it to the constructor. Every value is a provider field on fragmentComponent, so building a map creates no controller, and the comments in the six- and seven-entry builder cases say so.

The need is about typing rather than behaviour. Declaring a builder result as KeyedMap forces the declared type onto whatever consumes it. Other places in the project are being moved off the same kind of bespoke types in the same direction. SwitchingProvider moves from ActivityMap to ImmutableMap, and MultiFunction and ReelFunction now declare their locals as Map. If ObjectFactory keeps producing KeyedMap, consumers stay tied to it. So I will route the map construction here through a factory whose builders hand back a plain Map, and declare the CompositeInitializer local as Map. The three-entry helper on that factory is called triple rather than threeEntries, so that call site changes name along with the owner.

I could call ImmutableMap.of or ImmutableMap.builder directly, as SwitchingProvider now does. In ObjectFactory, though, there are many structurally identical cases. Keeping one factory with the same shape (singleEntry, twoEntries, a sized builder) makes the change a mechanical swap in each case rather than a rewrite of each. It also leaves one place to change if the backing implementation moves again.

The capacity case needs care. Its comment says the capacity of 8 matches the eight providers put into the builder. Expected size and capacity are probably not the same thing: a capacity equal to the entry count can leave a hash-backed structure resizing on the last insert, while an expected size is meant to absorb that. Switching it to builderWithExpectedSize(8) makes it consistent with the six- and seven-entry cases. The comment's point still holds, namely that the number must track the put calls. The comment should probably now speak of expected size rather than capacity.

Keys within each map are distinct string literals, so duplicate-key behaviour should not come into play. I still want to confirm what the new builder does on a duplicate, in case an entry is later added twice. I should also check whether the old KeyedMap kept insertion order and whether anything iterating these maps relies on it. CompositeInitializer's constructor parameter, and any other consumer of these cases, has to accept a Map; that still needs a look and probably a signature change. Imports in ObjectFactory need updating, and any remaining KeyedMap references elsewhere should be found before the old type can be dropped.

A test should pin down that each case returns a map with exactly the expected keys and size. Each value should be the identical provider instance from fragmentComponent, not a resolved controller. No provider's get should be called while the map is built. CompositeInitializer should receive all eight initializer providers under their existing names. A check that the returned objects are java.util.Map instances usable by plain-map consumers would guard the typing goal itself.